The OTP helpers and the ID barcode screen call authenticator classes with opaque names like b_2 and a_2. Readers cannot tell what these classes do. Call sites should use descriptive names so that the code generating TOTP codes and ID numbers is readable and maintainable.

OtpCodeGenerator.generateIDNumber builds a TotpClock from the context and wraps it in b_2. It then calls getNextCode(userToken, OtpType.TOTP) and returns the result, or handles the exception and returns null. AddressOtpHelper has the same code, and IDBarcodeFragment calls a_2.generateIDNumber(1, profile.id, otpCode). The names b_2 and a_2 say nothing about their role. I am renaming them in the authenticator package to TotpGenerator and IDNumberGenerator, after what they do: the first produces TOTP codes from a clock, and the second builds the ID number prefix.

This is a rename only. Constructor arguments, method names and call shapes stay as they are, so the behaviour should not change. Every importer has to switch at once, or the build breaks. That covers both OTP helpers, the fragment, and probably other files I still need to search for. A test should pin down that, for a fixed clock and token, generateIDNumber returns the same code as before the rename.